The HTML viewer hands whatever string it is given straight to the web view. A message body stored as a plain file path, or as a file: or content: uri, probably does not display properly. Local content should show reliably, and real web addresses should still load as pages.

Right now loadUri passes uriString unchanged to the WebView's loadUrl. That works for http(s) addresses. A bare cache path has no scheme, though, and content: uris would need the web view's content access, so local message bodies probably fail to render. The fragment already has a loadFile path that reads from a file. So I route everything whose parsed scheme starts with "http" to loadUrl. Everything else, whether a path, file: or content:, I resolve through getFile(requireContext(), uriString) and pass its path to loadFile.

The text viewer gets the same treatment, swapping its content-resolver read for getFile, so both viewers resolve uris one way. One edge case is a null scheme, which the null-safe check sends to the file branch. A test should check that a local path and a content: uri both render through the file branch and that an https address still goes to loadUrl.